The scrolling text screen keeps two fields whose names hide what they hold. One is called "state" but is really a small set of scroll bits: can scroll up, can scroll down, plus a special value a menu subclass uses to turn off the scroll bar. The other is called "lineIndex" but ends up holding how many lines fit on screen, and it shares its name with per-line parameters in subclasses. Both fields should get names that say what they mean, in this class and in every subclass that uses them, without changing any behaviour.

Today `state` is set during paint to 3 when `scrollIndex` is above zero and to 2 otherwise. Bit 2 is cleared once the lines run out before the band from y 36 to 104 is full. `onKey` only moves `scrollIndex` when the matching bit is set. It then sets `state` to 0, so further scrolling waits until the next paint works the bits out again. `drawScrollBar` returns early when the value is 8, which is what `ListMenuScreen` writes. `ListScreen` and `StartScreen` write 0 before calling up to the superclass. The paint path there only calls `drawScrollBar` when the value is non-zero, so they get no bar. `lineIndex` starts at -1 and is bumped on each pass of the draw loop, so it finishes as the count of lines shown. It feeds the thumb height.

The trouble is the names. "state" reads like a general screen phase, not a set of flags. "lineIndex" reads as the index of a line. That is wrong for the field, and confusing because `ImageMenuScreen.drawLine` and the row drawing in `OptionsMenuScreen` take a parameter also called `lineIndex`, which now shadows the field. I'm renaming them to `scrollFlags` and `linesShown`. I'm also updating the comments that mention them, including the one in `StartScreen` that vaguely says the superclass "may depend on it".

I considered splitting the flags into booleans or named constants, but I won't. The value 8 is a sentinel, not a bit combination, and the subclasses assign whole values. Reshaping it would risk changing when the bar draws. A plain rename keeps every value and comparison exactly as is. The same holds for the -1 start of the counter; I leave the loop alone.

Every subclass that reads or writes either field has to follow: `ListMenuScreen`, `ListScreen` and `StartScreen` at least. I still need to search the project for any other use. A test should pin down that nothing changed. Pressing up at the top or down past the end does nothing. A second key press before a repaint is ignored. A `ListMenuScreen` never draws a thumb. With 10 lines, `scrollIndex` 2 and 5 lines shown, the thumb top is still 49 and its height 34.